Several methods on the account API wrapper have names that don't match what they do. The method called loginByPassword actually performs an SMS login. resetPassword rebinds a phone. signUpWithPassword logs in with a password. loginWithCookies binds a social account. verifyPassword registers a social account. Their callback types carry the same wrong names. As a result, anyone reading a call site, such as the phone-binding screen or the user repository, has to open the implementation to learn which endpoint runs. Each method and callback should be named for the operation it performs, and its parameters should be named for what they carry. Behaviour should stay exactly the same.

Each public method on AccountApiImpl forwards to an ApiProvider call. The wrapper names and the provider names have drifted apart. loginByPassword calls ApiProvider.loginBySms. resetPassword calls rebindPhone, signUpWithPassword calls loginByPassword, loginWithCookies calls bindSocial, and verifyPassword calls registerSocial. The parameter names are wrong in the same way. For example, the "password" passed to rebindPhone is really an SMS token, and the "mobile" and "password" passed to bindSocial and registerSocial are an app name and a bind token. Even the explanatory comments inside the class point to each other using the wrong names.

I want to rename the wrapper side so each method carries its provider call's name, and leave the provider alone. The provider names describe the endpoints, and other code probably depends on them. Renaming the provider to match the wrapper would spread the confusion further instead of fixing it. Changing behaviour to fit the current names is also out, because callers rely on what the methods actually do today.

One name collides. There is already a correctly named loginBySms that stores the user in UserSession before onUserLoaded. The method that needs the loginBySms name hands the user to the callback without saving it. So I rename the existing one to loginBySmsAndSync first, and then give loginBySms to the non-saving variant. Its LoginCallback type and its doc note about not writing UserSession stay attached to it. The other callbacks get matching names: RebindPhoneCallback, PasswordLoginCallback, BindSocialCallback and RegisterSocialCallback. LoginCallback and SmsLoginCallback keep their names. The interface declaration for the password login currently lists its parameters as mobile, code, password, while the implementation uses mobile, password, code. I'll declare both as account, password, code so the names agree on which position holds which value.

The swap of loginBySms is the risky part, because a caller I miss could end up on the wrong method. The callback types help here. The new loginBySms takes a LoginCallback, not an SmsLoginCallback, and loginByPassword now takes four arguments instead of three. A stale call therefore should fail to compile rather than quietly reach a different endpoint. I still need to update every caller. The phone-binding activity moves to loginBySms. In AccountUserRepository, signUp, signIn, login, syncCookies, resetPassword and bindUser each move to the new wrapper and callback names. The repository's own method names and parameter names, such as resetPassword and syncCookies, are left alone for now and probably deserve a separate look. Other callers elsewhere in the project also need checking. The comments that cross-reference the wrapper methods have to be reworded to the new names, including the one about which flows return true from their 401 hook and the one about which calls are served by SessionApiProvider.

Nothing at runtime should change. Each method keeps its subscribeOn/observeOn chain, its bindUntilEvent(DESTROY) lifecycle binding and its error mapping. That includes the 401 hooks: rebindPhone forwards to onFailure and returns false, and bindSocial and registerSocial call onUnauthorized and return true.

A test should check that each AccountApi method reaches the same-named ApiProvider call and passes its arguments in order, especially account, password and code for loginByPassword. It should also pin down the UserSession split: loginBySms leaves the session untouched, while loginBySmsAndSync and loginByPassword store the user before onUserLoaded runs. It would also help to cover the 401 return values for rebindPhone, bindSocial and registerSocial, so that the renamed comments stay true.